The RecyclerView data bindings across our page screens, such as the local icons list, no longer match the binding-collection adapter's setAdapter, which now expects one more argument than we pass. The project should build against it again, and every list should keep showing its items exactly as it does now, with the library's defaults still in charge of anything we leave unset.

Today each binding implementation calls BindingRecyclerViewAdapters.setAdapter with six arguments. Here that is mboundView1, the item binding made from viewModelOnItemBind, viewModelDataSource, and then null for the adapter, ItemIds and ViewHolderFactory. The call sits under its dirty-flag check (0xe here). The adapter's setAdapter now probably takes a seventh parameter, so these calls no longer resolve. Pinning the older library would avoid touching the bindings, but it would hold us back, so I'll keep the upgrade and fix the callers. The nulls already passed to these calls leave item ids, holder factory and, in every call but PageItemDetail's, the adapter to the library's defaults. Passing a plain null for the new trailing parameter fits that pattern and should keep behaviour as it is.

The explicit casts on the existing arguments stay, including the generic ones on LocalIconItemBase and other item types. A bare null at the end is fine unless the library also offers an overload the compiler can't choose between, which I still need to check. The same edit is needed at every setAdapter call site, including PageItemDetail, PageBaseList, PageSealsEntry, PageSettingsBase, PageConversationDetail, PageFileList and PageCustomActionsheet. A test should confirm that each list still fills from its data source, and that a null view model still gives an adapter with no items.